When a large image has no stored orientation in the media store, the crop screen shows it tilted slightly and at odd dimensions instead of simply scaled down. A 2000×1000 image should come out as 512×256 with no turn. The background loader should also release the orientation query it opens. It should not hand a half-built or recycled bitmap to the screen if the activity pauses while loading. This matters because users crop what they see.

The loader in `run()` starts `rotation` at -1 and keeps that value when the orientation query returns no row. On the path where the shorter side exceeds `maxSizeCropping`, it calls `matrix.postRotate(rotation)`. So an image without a stored orientation gets turned by -1 degree. `createBitmap` with that matrix gives a slightly larger, tilted bitmap instead of a clean scale. The right default is 0, which means no stored turn. The query's `Cursor` is never closed, so I close it once the orientation is read, and also when no row comes back.

The loader also writes straight into the `bitmap` field. It assigns it first, then recycles it and replaces it with the scaled copy. If `onPause` recycles that field in the meantime, the thread can end up scaling a recycled bitmap, or the field can briefly hold one that is about to be recycled. I load and scale into a local `loaded` and assign `bitmap` only once the final image exists. That keeps the field at either null or the finished result. Adding locking around the field would be heavier and still would not stop the loader working on a bitmap someone else just recycled. What `onPause` does with a bitmap that lands after it has run probably still needs a look.

For the test, I factor the activity setup into a helper and add a case with a 2000×1000 image that has no orientation row. It should pin the shown bitmap to exactly 512×256. A stray -1 degree rotation would change those bounds.